The bonded-device lookup in the classic Bluetooth service uses terse and misleading local names. The loop variable is a single letter `d`, and the target string is called `wantedSplit` even though it is a full "Cleer H1 " plus SN suffix name. Give these clear, descriptive names so the matching logic reads correctly. Device selection must behave exactly as it does today.

Today the lookup has two paths over `bondedDevices`. When `sn` is non-empty, it takes the last five characters of the SN, or fewer if the SN is shorter. It builds "Cleer H1 " plus that suffix and picks the first device whose non-null name contains it. Otherwise it picks the first device whose name equals `devName` exactly. Calling equals on `devName` avoids a problem with null device names. The logic is fine, but `wantedSplit` suggests a split or fragment when it is really the expected device name, and `d` says nothing. I'll rename them to `wantedName` and `bondedDevice` in both loops. The same cleanup is happening in the JSON helper and the command enum, where one- and two-letter variables become `key`, `value` and `command`.

I'm keeping the structure as it is: the null check before `contains`, the first-match `break`, and the `devName.equals` ordering. Reworking the loops, for example into a shared helper, would risk changing behavior in a change that is only about names. Since nothing observable changes, the existing behavior is what a test should pin down. Those cases are SN-suffix matching, a null-named bonded device being skipped, and an exact case-sensitive `devName` match.